The download store interface and the download listener interface have their roles swapped. The store is written as a set of persistence operations (update state, mark completed, update progress, remove), and the listener as callbacks. What we want instead is a store that receives the download lifecycle events a download reports (started, paused, resumed, tracks needed, licence acquired or failed, ended, failed, removed), and a listener that carries the commands a download task accepts. Then implementations decide for themselves what to persist, and the names match how downloads actually drive them.

Today DownloadStore exposes updateState, updateTracks, markCompleted, saveLocalPath, updateLicenceExpiry, updateProgress, removeItem/remove and clearAll. That forces the downloader to know the storage model, down to the split between content-item id and download id. Meanwhile DownloadStateListener, whose doc already says it lets callers poll progress, is filled with callbacks like onPrepared and onFinished, although callers really use it to pause, resume, apply tracks, queue and remove. I am recasting the store as a sink for events: onStarted with progress, onPaused, onResumed, onTracksRequired, onLicenseAcquired with a nullable expiry, onLicenseFailed, onFailed, onEnded with the licence expiry and local path, and onRemoved with the notification flag and path. The listener becomes the command side, with pauseDownload, resumeDownload, applySelectedTracks, queueDownload and removeDownload.

Renaming the old methods in place is not enough, because the signatures change as well as the names. onTracksRequired puts text before audio, which matches applySelectedTracks. onPaused carries only a state string and no id, and onResumed carries nothing. The expiry can now be null. Every implementation and call site of both interfaces, DrmDownloader included, has to follow. The clearAll and removeItem behaviour probably needs a new home, which I still need to check. A test should drive a downloader against a recording fake store and check the order of events and their arguments, especially the text/audio order and a null expiry.